The media card binding still has a bound `MediaCardModel` named `model`. The carousel item layout now binds a `CarouselItemViewModel` through its implementation's `setViewModel`, so the two no longer agree. The abstract binding should declare the same view-model variable so carousel pages can be bound and shown.

Right now `ViewerBinding` exposes a bindable `model` field of type `MediaCardModel` and an abstract `setModel`. The carousel item binding implementation extends it but overrides `setViewModel`, which is now typed to `CarouselItemViewModel`, and it reads a `viewModel` field. So the base class has to declare that field and the matching abstract setter. Otherwise the implementation overrides nothing that exists and refers to a field the base lacks. Renaming both the field and the setter is better than keeping `model` beside a new one: the bound object really is a view model now, and two variables would invite half-bound layouts. I'll also adjust the class comment to say "view model". The child view fields and the constructor stay as they are.

Callers of `setModel` elsewhere probably need updating, and so does any generated variable id. The item binder sets variable 6, which should match the id for `viewModel`. A test should bind a `CarouselItemViewModel` through `setViewModel` and check that the title, media and tag views reflect it.